The KTV room's TRTC app id currently comes from a default environment or from hard-coded values in the tests, not from the build's setting. The room should enter TRTC with the app id the build declares, and the tests should check that value instead of faking one.

In KtvChorusSyncTest, the chorus-sync test first calls destroyContext to drop any AV room left by an earlier test. It then calls startContext with RoomTRTCManagerTest.Env, a hard-coded environment that the comment calls "the build's TRTC app id." KtvRoomTest and TRTCCloudManagerTest have their own Env classes with the fixed id 1400000001. Because the first env given to TRTCCloudManager stays for the process, whichever test runs first decides the app id for the rest. The real id never gets exercised.

KtvContentTRTCEnv will read TRTC_APP_ID from the manifest meta-data, and the room will supply that env itself. That means this test should stop seeding its own env. I am dropping the startContext call and the RoomTRTCManagerTest import, and keeping destroyContext. If the meta-data is missing or not a number, the app id is 0, which TRTC refuses. KtvRoomTest should assert that the room enters TRTC with an sdkAppId equal to R.string.trtc_app_id.